Every helper that calls the backend hardcodes its own full endpoint URL, and the copies don't agree: several different hosts all point at the same mapp4_v1.php path. Requests therefore go to different servers depending on the screen. We want every call, including both requests in the transport trip helper, to hit one configured endpoint that can be changed in one place.

In the transport trip helper, both the student-list request and the trip-data request pass a literal URL to AbstractWebServiceClient.post. Each builds a RequestParams carrying the encrypted "nskdata" field. The other helpers do the same thing, each with its own literal. Those literals differ in host but share the mapp4_v1.php path. That is the root of the inconsistency: nothing ties them together, so they have drifted.

My fix is a single shared constant, ApiConstants.BASE_URL in the com.galretec.constants package. Every helper imports it and passes it in place of its literal. I'm not moving the URL into AbstractWebServiceClient itself, because its post signature already takes the URL from callers, and I'm keeping the call shape unchanged. Request building, the "nskdata" parameter and the response handlers all stay as they are. Besides this file, the constants class has to exist, and every other helper posting to this endpoint needs the same edit. A test should pin that both transport requests target ApiConstants.BASE_URL.